The range slider listener in DOFPage takes its two thumb values as `f1` and `f2`. Those names do not say which value is the lower bound and which is the upper one. Readers of the "远景[...]" label code have to guess. The parameters should have names that say what they hold, with no change in behavior.

The anonymous DoubleSliderView.OnValueChangedListener in DOFPage has two callbacks, `valueChanged(float f1, float f2)` and `valueChangedEnd(float f1, float f2)`. The first formats both values with a "0.00" DecimalFormat and writes "远景[a-b]" into `valueText`. The second just forwards to the first. The comment above it speaks of thumbs at 0.1 and 0.75, which shows the first value is the low end and the second the high end. The names `f1` and `f2` hide that.

I'll rename the parameters to `minValue` and `maxValue` in both callbacks and update their uses in the StringBuilder chain and in the forwarding call. Parameter names are local, so the interface and other implementers need no changes. I should still check whether DoubleSliderView always passes the smaller value first. If it can pass them reversed, the new names would mislead. Behavior stays the same, so no new test is needed. At most, I'd check that the label still shows "远景[0.10-0.75]" for those thumb positions.